In SearchActivity.OnSearchClick, the local holding the fuzzy-search results is named usercontent, but it holds books, not user content. That misleads anyone reading the method. Rename it so it says what it holds, and leave the method's behaviour exactly as it is.

OnSearchClick asks helper.findBookByFuzzySearch(word) for a List<Book> and stores it in a local called usercontent. If the list is non-empty, it sets a vertical LinearLayoutManager on rvSeachlist, attaches a TimeListAdapter built from the list, hides llNocontant and shows the list. Otherwise the else branch runs. The name usercontent probably comes from copied code; here it suggests user data when the list is book results, so the code reads wrong even though it works.

I'm renaming the local to books, which matches its type and the finder's name. It is a plain local, so only its three uses change: the size() check, the adapter constructor and the declaration. Nothing outside the method can see it. I'm not touching the other odd names, such as rvSeachlist and llNocontant, because they are fields and renaming them would spread to other code. Behaviour is unchanged, so no new test is needed.